StandardGridView turns off change animations by casting its item animator to an opaque type, o_2, and setting a field named g. That is unreadable and fragile. It should use the real RecyclerView animator API, so the intent is clear and the code survives library updates.

Right now the init block assigns cellsAdapter as the adapter. It then casts itemAnimator with a safe cast to K2.o_2 and sets g to false. From the surrounding intent, that cast is probably meant to reach SimpleItemAnimator's supportsChangeAnimations flag, but nothing in the code says so. I'll cast to androidx's SimpleItemAnimator instead and set supportsChangeAnimations to false. I'll also swap the K2.o_2 import for androidx.recyclerview.widget.SimpleItemAnimator.

I'm keeping the safe cast so a custom or null animator is still tolerated without a crash. PagedGridView has the same line and gets the same fix, since the two should behave the same. The nearby grid views also move to real names, such as scrollToPosition and the app.gallery LayoutType import. A test should pin down that after construction, with the default animator, supportsChangeAnimations is false.